When the activity stops before its service connection finishes, the binding made in the focus handler is never released, so the service connection leaks and the service may stay bound. Orientation-change detection in onStop also compares values that may never have been read from the actual configuration. Every bind should be matched by an unbind on stop, and the orientation check should reflect the real orientation.

Right now the focus handler calls bindService, but onStop unbinds only when serviceConnected is true. That flag is set only in onServiceConnected. If the activity stops between bindService and the callback, which can happen on a quick rotation or when leaving early, the bind is never undone and the ServiceConnection leaks. I want to track "a bind was requested" separately from "the connection arrived". A new serviceBound flag, set right after bindService and cleared in onStop, decides whether to unbind. serviceConnected stays as it is for code that needs a live binder. Repeated binds from regaining focus reuse the same serviceConnection, so one unbind should be enough. I will update the comment in onServiceConnected so it no longer claims onStop waits for the connection.

The orientation comparison uses currentOrientation. Nothing in these methods refreshes it, so whether it holds the real value depends on other code, probably a configuration callback that may never fire if the activity is recreated. I will read getResources().getConfiguration().orientation both when recording initializationOrientation and in onStop. Tests should cover two cases: stopping before the connection arrives still unbinds, with no leaked-connection error, and a rotation between focus and stop sets the orientation-changed flag.